In the call tests, moving the officer means hand-writing a second copy of the console JSON. That copy leaves out the realName, phone and officerName fields the usual officer message carries. Tests that simulate the officer at a different position should build the same complete message, with only the latitude differing, so the payloads stay consistent and easy to read.

Today officer(String action) sends a fixed payload through Phone.console. It always carries latitude 39.925 and longitude 116.404, along with the user, realName, phone and officerName fields. The move test cannot change the latitude through that helper, so it builds its own JSON string with latitude 39.92. That string keeps only userName, action and the coordinates. This is a duplicated, thinner version of the message, and it drifts whenever the officer payload changes.

I'll add an overload, officer(action, latitude), that builds the full payload with the given latitude. The existing single-argument officer delegates to it with "39.925", so current callers behave as before. Longitude stays at 116.404, since only north–south movement is needed here. I'm parameterising just the latitude, not passing a whole map or both coordinates, because that is all the tests vary. Then the move step uses officer("move", "39.92"). The assertions still have to pin the distance and arrival text to "距离您0.6公里" and "预计2分钟到达" after the move. The assumption is that the extra fields in a move message don't change what the screen shows, and that assertion checks it.